ErrorMessageObserver, which turns refund events into error text for errorLiveData, still builds against the old kotlin.* runtime helpers for Lambda, Function1, Unit and Intrinsics. Sibling observer and action classes already use the project's own helper classes. It should match them and behave as before.

Today the observer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and null-checks the string from fragment.getString through kotlin's Intrinsics with the value first and the message second. Neighbouring classes such as TooltipShowAction and CancelPaymentMetrics now import Lambda and Intrinsics from bc, Function1 and Function0 from ac, and Unit from ob. Those helpers take the message first and the value second. Leaving this one file on the old packages breaks that consistency, and it probably fails to build once the old ones are gone.

I am only switching the imports to bc, ac and ob and swapping the two arguments of the null check. The event-to-message logic stays as it is. The siblings call the check as Intrinsics.e, so I still need to confirm that bc.Intrinsics also offers checkNotNullExpressionValue with the (String, Object) order. NoWhenBranchMatchedException still comes from the kotlin package and needs a look too. A test should pin two things: a null event sets the error to null, and the commission-too-large branch sets the refund_commission_error_too_large text.